The route composable still depends on the upstream androidx Compose runtime's Composer and its Composer.Empty sentinel, while the rest of the app is moving onto the project's own runtime package. The route screen's remembered navigation callbacks should use that in-house runtime, so that the file no longer needs the androidx runtime and its remembered-value checks stay consistent with other screens.

RouteComposable imports androidx.compose.runtime.Composer and, in several branches, caches callbacks such as onBusSelected, onBusStopSelected and onBackClick. Each one is rebuilt only when composer.changed(navController) reports a change or when rememberedValue() is identical to Composer.Empty. Once the file's composer comes from our runtime package, comparing against the androidx sentinel would probably never match on first composition, so the callbacks would not be created. I swap the import to runtime.Composer and compare against the sentinel the runtime package exposes. Here that is ComposerDefaults.EMPTY. Other files use differently named holders (ComposeSingletons.EMPTY, ComposerSentinels.empty, Remembered.EMPTY), which probably still needs a look for consolidation. I am not unifying them here.

The identity check with === and the changed-or-empty logic stay as they are. Only the sentinel reference changes. Other files also flip the argument order of shouldExecute. Any such calls in this file need checking against the new signature. A test should pin down that the first composition creates each callback and calls updateRememberedValue. It should also check that recomposing with the same navController reuses the cached instance, and that swapping the controller rebuilds it.